The gesture lock state is stored twice. AppConfig2.gesturePwdEnabled is a separate boolean that is copied from AppConstants.gestureEnabled whenever user info loads. The Me page's two baby buttons check that copy before asking for the gesture password. The copy can drift from the real flag, so the lock check should read the single source of truth.

Right now the uebaby_btn and doctor_uebaby_btn handlers in MyselfActivity open GesturePwdActivity in mode 3 only when AppConfig2.gesturePwdEnabled is true and AppConfig2.gesturePwd is non-empty. They use request code 5 for the user variant and 6 for the doctor variant. gesturePwdEnabled is only a mirror. UserInfoHolder sets it from AppConstants.gestureEnabled after that flag is derived from gestureFlag and gesturePwd is set. Anywhere else that toggles gestureEnabled (turning the lock on or off in settings, perhaps) would leave the mirror stale, probably. The prompt could then be skipped or demanded wrongly. Since AppConfig2 extends AppConstants, AppConfig2.gestureEnabled already names the real field. So I point both conditions at it and delete the duplicate field, its sync line, and the doc comment's mention of it. I don't try to keep the mirror in sync everywhere.

I still need to search the project for any other reader or writer of gesturePwdEnabled, since removing the field will break compilation there. A test should set gestureEnabled true with a non-empty gesturePwd and expect the gesture screen to launch with request code 5 or 6. With the flag false, or the password empty, it should expect the direct path.